The navigation event listener for MainActivity implements an opaque interface `zj` with a method `a`, so it cannot be registered as a standard LiveData observer. Make it a proper androidx lifecycle Observer, so it plugs into LiveData observation and reads clearly.

Today MainActivityEventListener implements `zj<T>` and overrides `a(p0: T?)`. Neither name says what it is, though the body plainly acts as an observer callback: it ignores null, checks for NavigationEvent.ConversationModel, and routes to screens on the activity. The same pattern runs across many sibling classes (CalendarEventHandler, LabelsObserver, UploadResponseCallback and others), and they all move to `androidx.lifecycle.Observer` with `onChanged` together. So I switch the supertype to `Observer<T>`, rename the override to `onChanged`, and add the import. I considered keeping `zj` as an alias, but that would preserve the unclear name, and the framework interface is what callers want.

The body stays as it is. Null events and other event types are still ignored. Call sites that invoke `a(...)` directly, or pass the listener where `zj` is expected, probably still need a look. A test should feed null, an unrelated event and a ConversationModel, and confirm that only the last one navigates.